The playback overlay's visibility states are currently typed as `SaveReleaseAction`, a name that has nothing to do with overlay visibility, and the auto-hide job is created through a dedicated job class. The overlay state should use a type named for overlay visibility. The hide job should be launched directly from the suspend function, matching how other playback jobs are launched, so the code is readable and consistent.

Today, in the coroutine that reacts to lock changes, going to the locked state sets `overlay.locked`, pushes `SaveReleaseAction.LOCKED_VISIBLE` into `visibilityState` and logs the locked event. Unlocking clears the flag, pushes `SaveReleaseAction.VISIBLE`, logs "playback_overlay_shown" with "playing", and starts a new `OverlayHideJob(overlay, null)` through `J5.D_2.s`, storing the handle in `overlay.hideJob`. The misleading name also appears in the controller's initial state flow, in its reset path, and in the suspend hide function's FADING_OUT and HIDDEN steps. All of these have to move to the overlay visibility enum together, or the state flow and its readers will disagree on the type.

I'll replace the job object with a lambda that calls `OverlayHideJobKt.OverlayHideJob(overlay, c)`. This matches the controller's reset path and the other playback launches, rather than keeping a one-off class. Behaviour should stay the same: hiding still starts only on unlock, and the handle is still assigned. A test should check that unlock emits VISIBLE and then, after the delays, FADING_OUT and HIDDEN. It should also check that locking emits LOCKED_VISIBLE.